The saved-game test coverage is scattered and shaky. The dialog test for a saved game only exercises the "new game" button, while the "continue" path is checked in a separate classic-mode test that is labelled as a classic-mode journey. Several tests also leave a game by tapping the pause and menu coordinates directly, without waiting for the board to settle. Many also repeat the same board-stubbing loop. I want the saved-game dialog tested in one place, covering both Continue (board and score restored) and New (fresh score and level). Leaving a game and laying out a board should each work the same way in every test.

Right now `aSavedGameAsksToContinueOrStartNew` swaps once and then taps (42, 419) and (164, 324) straight away to pause and return to the menu. It then reopens the mode and clicks only BUTTON_NEGATIVE, so the Continue branch is never tested there. That branch lives in ClassicModeTest's `pausedGameIsSavedAndContinuedAsItWas`, which waits for `FruitBoard.getState() == 1` after the positive click. Tapping pause right after a swap can land while the board is still busy, and then the save may not match the board the test recorded.

I'll give `Game` a `pauseToMenu` helper. It first waits for `FruitBoard.bonusPending && !FruitBoard.busy` and only then does the two taps. Every test that left the game by raw taps will use it: the dialog tests, RulesTest, ContinuousModeTest and TimeAttackModeTest's `backToThePicker`. I'll also add `layBoard(IntBinaryOperator)`. It pauses the render thread, runs 600, and sets each cell's level from the function, which replaces the copied loops in the no-moves test and RulesTest. A lambda keeps each board pattern readable at the call site.

The dialog test then becomes a single flow. It swaps, captures `Game.board()` and the score, pauses to the menu, reopens and continues with BUTTON_POSITIVE. It then asserts that the menu is closed, the view state is 1, and the board array and score are equal to the captured ones. Next it pauses again, reopens, chooses New, and checks score 0 and level 1. The old ClassicModeTest case can then go, along with its J8 reference and its now-unused imports. The test finishes with `pauseToMenu` before `stop`, so that each test leaves the game in the same state. One thing to watch is that `pauseToMenu` waits for `bonusPending`. Right after Continue that flag may need time to come back, but the wait of up to 20000 should cover it.